In the quotes screen's page-change listener the callback parameters have misleading names. The scroll-state callback calls its argument a position, and the scroll callback uses meaningless names. A reader could mistake a scroll state for a page index. The names should say what the values are, with no change in behaviour.

In onCreate, QuotesActivity attaches a ViewPager.OnPageChangeListener. onPageScrolled takes position, v and i2, and its body is empty. onPageScrollStateChanged takes an int named position, but ViewPager passes a scroll state there, not a page index. The method ignores the value and only sends the ACTION_TAB_CHANGED local broadcast. Nothing breaks today. The risk is that the next person to touch this code trusts the name and compares the state with a tab index, or treats v and i2 as something other than the offset and the offset in pixels.

So I rename them to positionOffset, positionOffsetPixels and state, following the listener's own contract. The bodies, the broadcast and onPageSelected stay as they are. Parameter names don't affect override matching, so nothing else needs to change. Because this is only a rename, there is no new behaviour for a test to pin down. It is enough that the code compiles and the broadcast still fires on scroll state changes.